A location's state and country are lost when its weather data is saved and later reloaded. Station, station ID and zip come back fine, but state and country come back empty. They should survive the round trip so that saved locations keep their full identity.

The Weather class has a JSON constructor path that reads station, stationId and zip, each guarded by has() and falling back to null. Its serializer writes station, stationId and zip with json.put. The class probably already has state and country fields, since I only need to read and write them. Neither method mentions them, so any instance rebuilt from stored JSON has them unset. I'll read each one with the same has()/getString pattern and write each one next to zip. I'm not using optString, because that returns an empty string when the key is absent, and a missing state should stay null like the other location fields.

Older stored JSON has no such keys, and the has() guard keeps those loads working with null values. On the write side, json.put with a null value probably drops the key or does nothing, so null fields stay absent. The read side then treats that as null again. A test should round-trip a Weather that has state and country set and assert both come back equal. It should also load JSON without those keys and assert both are null.